RxUtils in net.galviza.support.util2 exposes its transformers, filter and unsubscribe helper through cryptic types such as c.h_2, c.w and c.c.e. Callers cannot tell what they get back. The signatures should be stated in standard RxJava 1 terms so the utility reads clearly and composes naturally with the rest of the Rx code.

Today RxUtils imports c.h_2 and c.w. It returns h_2.c_2 from ioToMainTransformer, c.l.b_2 from ioToMainSingleTransformer and c.c.e from notNullFilter, and it takes a w in unsubscribe. What these names stand for is unclear from the names alone. The classes behind them, IoToMainTransformer and IoToMainSingleTransformer, apply subscribeOn io and observeOn the Android main thread. The presenters around them use fromCallable, flatMap, compose and subscribe. So these are Observable.Transformer, Single.Transformer, Func1 and Subscription from rx, and I write them that way. I keep the return statements and bodies as they are. The unsubscribe guard stays too: null or already-unsubscribed subscriptions are skipped, so repeated calls do nothing.

The implementing classes and every caller have to move to the same rx types together, or nothing compiles. That covers the transformer classes, the presenters, LoginFunc and the fetchers. NotNullFilter probably needs the same treatment, but I still need to check it. A test should pin down three things: ioToMainTransformer composes onto an Observable and emits on the main scheduler, notNullFilter drops nulls, and calling unsubscribe twice or with null is harmless.